In HotpatchUtils, the private helper that reads package info from a patch APK is named getPackageInfo3. The trailing "3" means nothing and makes the code harder to read. Give it a plain, descriptive name so it is clear what the helper does. Behaviour should stay exactly as it is.

The helper getPackageInfo3 only delegates to parseApkInfo with the context and archive path. Its name carries a numeric suffix with no clear meaning, so a reader may wonder whether other variants exist. I'll rename it to getPackageInfo. It is private, so every caller is in this class: getVersionCode, which calls it twice, and matchesVersionRegex. I'll update those call sites and nothing else. Changing the signature or return type is out of scope, and this is a pure rename.

I notice getVersionCode parses the APK twice, once for the null check and once to read versionCode. Storing the result in a local would avoid that. I'm leaving it alone to keep this a rename only, and it can be a separate change. Before settling on the name, I should confirm no other private getPackageInfo overload with the same parameters already exists in the class. Existing tests of getVersionCode and the version-regex matching should pass unchanged: 1 returned for an empty path or an unparsable APK, and the parsed versionCode otherwise.